If the user leaves the main screen while a Bluetooth device search is still running, the low-energy scan keeps going after the activity is destroyed. Leaving the screen mid-search should stop the scan so it doesn't keep draining power or calling back into a dead activity.

Today the search on MainActivity starts a BLE scan when buttonSearch is clicked. The existing test only checks that the scan callbacks are cleared once a search finishes or is cancelled in the normal flow. Nothing confirms what happens when the activity goes through pause, stop and destroy while the scan is still active. Probably the stop call only sits on the search-complete path, so a scan started and then abandoned leaves its callback registered with the adapter. The fix belongs in the activity lifecycle. The scan has to be stopped when the screen is torn down. Relying on the search timeout would let it outlive the activity.

To pin this down, I enable the shadow adapter, build the activity with ActivityController, and click search. Then I drive pause, stop and destroy, and assert that getLeScanCallbacks is empty. Other screens such as BuleActivity get similar lifecycle checks.